The weather agent view model exposes its tips stream through an opaque holder class instead of a standard Kotlin Flow. Collectors in the UI should be able to consume tips as an ordinary Flow read from the bounded tips channel, without going through that helper type.

Right now `tipsFlow` is a `ClassMapHolder` built with an integer tag of 21 and the `tipsChannel`. It is unclear what that holder does internally, but it probably dispatches to a generic flow adapter keyed by that number. Its purpose is not self-evident, and its type says nothing to consumers about what they receive. The channel holds 64 tips with `BufferOverflow.DROP_OLDEST`, so the producer never waits on a slow reader. That behaviour should stay as it is.

I'll type the field as `Flow` and build it with `FlowKt.receiveAsFlow(tipsChannel)`. That is the standard read-only view of a channel, and I prefer it over `consumeAsFlow`, which only allows one collection and cancels the channel when collection stops. With `receiveAsFlow`, several collectors split the items between them (fan-out) instead of each getting every tip. Existing subscribers probably already assume this, but their expectations still need a look. Call sites that use the holder's API need to switch to collecting a Flow, and the import changes follow. A test should check that tips sent to the channel reach a collector in order. It should also check that when the buffer overflows, the oldest tips are dropped.